The bottom-sheet callback for the ZenneRia meals screen is out of step with the rest of the screen. The fragment's sheet-handling methods and the shared view-visibility utilities are being reworked, and this callback still calls the old fragment method and the old local show/hide helpers. It needs to follow the new API so the screen builds and the cart sheet and its underlay behave as before.

Right now ZenneRiaSheetCallback.onStateChanged makes bottomCartUnderlay visible through a showView(...) helper on DRAGGING and SETTLING. It hides the underlay through hide(...) on HIDDEN, and on COLLAPSED it calls fragment.hideCartSheet(). The fragment is being reshaped: ZenneRiaSheetActions now calls toggleSheet() and collapseSheet() on it. So the collapsed hand-off here should call collapseSheet() too, which keeps the touch path and the callback path going through the same entry point. For visibility, the V2 callback is moving to the show() and hide() extensions in com.lanbetor.meal.common.util. I'll use the same extensions on bottomCartUnderlay rather than keep separate wrapper functions in this file, so both callbacks read alike.

The V2 callback still calls hideCartSheet() on ZenneRiaFragmentV2, so that name is probably still valid on the V2 fragment. I won't touch it. The EXPANDED and HIDDEN view-model handling stays as it is. The comment on the collapsed branch still mentions hideCartSheet and needs a look. A test should check that reaching STATE_COLLAPSED collapses the sheet through the fragment. It should also check that the underlay is visible during dragging or settling and gone once the sheet is hidden.